QuotesClickListener, and similar dispatchers such as WallpaperRecyclerRunnable, have opaque parameter names like `i` and `obj`, and they copy fields into throwaway locals before switching. That makes the mode dispatch harder to read and review. Clean them up so their intent is obvious, with no change in behaviour.

Today the QuotesClickListener constructor takes an `int i` and stores it as `mode`. Then `onClick` copies `mode` and `fragment` into locals `i` and `quotesFragment` before switching. Case 0 calls `onNoApiRetryClicked`, case 1 calls `onNoInternetRetryClicked`, and every other value, negatives included, falls to `onScrollUpClicked`. The locals add nothing, because the fields are final and are only read once. Renaming the constructor parameter to `mode` and switching on `this.mode` directly makes the code say what it does. The alternative, turning the int into an enum, would mean changing every caller, and I want to stay purely cosmetic here.

The existing comment about the default branch must stay accurate, so I leave the `default` arm intact rather than adding an explicit case 2. I apply the same treatment to WallpaperRecyclerRunnable, renaming `obj` to `data`. Its casts stay the same, so a mode that doesn't match its payload still throws at run time. A test should pin the dispatch: mode 0 goes to the no-API retry, mode 1 to the no-internet retry, and any other value, including a negative one, goes to scroll-up.